The double-click guard on the final onboarding screen stops working on devices that have been up for a long time, because the stored click time gets truncated. Repeated taps within the 500 ms threshold should be ignored no matter how long the device has been running.

`lastClickTime` is declared as an Int. When a click is accepted, it is set to `SystemClock.elapsedRealtime().toInt()`. `elapsedRealtime()` returns milliseconds since boot as a Long. Once uptime goes past Int's maximum of roughly 24.8 days, `toInt()` wraps the value into an unrelated, possibly negative number. The guard that compares against `lastClickTime` to enforce the 500 ms threshold then works on a corrupted timestamp. The difference probably comes out huge, so double clicks get through and the onboarding completion logic, including `SharedPreferencesHelper.onBoard = false`, can run twice.

The fix is to keep the timestamp at its native width. I'm changing the field's initializer to `0L` so it becomes a Long, and I'm dropping the `toInt()` conversion. Starting at zero still lets the first click through, as the comment says. I'll check that the comparison earlier in the click listener subtracts from a Long and doesn't convert anything itself. A test should fake an uptime above the Int range and confirm that a second click within 500 ms is ignored.